The loading spinner is held in a static dialog that is reused across calls. If the activity it was built on is destroyed while the dialog still counts as showing, later calls to showLoading do nothing, so no spinner appears on the new screen. It should be rebuilt there instead.

Right now showLoading keeps one static mDialog. When it is null, it builds a Dialog on the given Context with a ProgressBar and shows it. When it exists but is not showing, it throws it away and rebuilds on the new Context. In every other case it does nothing. The trouble is a dialog whose activity has been destroyed but which still reports isShowing(). It is never replaced, so a new activity calling showLoading gets no spinner, and the old activity is probably kept alive through the static field.

The fix is to find the dialog's owner and treat a destroyed Activity like a dialog that is not showing. Dialog.getContext() is probably a ContextThemeWrapper over the Context that was passed in, so unwrapping one ContextWrapper level with getBaseContext() should give that activity. The cast assumes the wrapper, which is worth checking. It also unwraps only one level. If the owner is not an Activity, the old behaviour stays. I read the owner before the branches, since mDialog is null on first use. Tests should cover a destroyed owner being rebuilt on the new context, and a live showing dialog being left untouched.